When a background meeting upload fails partway, the meetings after the failed one are never sent. They stay marked as uploaded locally, so later runs skip them. The upload-in-progress flag can also stay set, which blocks every later run. After a failed pass, every meeting that did not reach the server should go out on the next scheduled run.

Today the job marks every pending meeting as uploaded ("true") before sending, then works through them in one stream. In the error handler it reads `records.get(index.get())`, bumps `index`, and sets only that one record back to "false". It clears `inProgress` only if the bumped index equals `records.size()`. An error terminates the stream, so the records after the failed one are never requested, yet they keep their "true" mark and will not be picked up again. If the failure is not on the last record, `inProgress` also stays set. That probably makes every later run think a pass is still under way.

I could keep the stream alive past a failure and try the remaining records, but those would most likely fail the same way. Ending the pass cleanly is simpler. So in the error handler I loop from the current index to the end, reset each record to "false", and then release `inProgress` unconditionally. I need to confirm that the success path advances `index` per record, so that the current index at error time really points at the failed record. The comment above the marking loop also needs to say that a failure resets the failed record and the ones after it. A test should store two meetings, point the job at an unreachable server, and wait until both meetings are still stored locally. It should then restore the server URL, run the services again, and check that the server receives both. Because `inProgress` is a static that Robolectric keeps between tests, the tests should reset it first and wait for it to clear afterwards.